In `teleportOfflinePlayerOutIfInChallenge`, the local holding an offline player's saved NBT is named `data`. That name is too generic and hard to follow next to the other data in this class. It should say plainly that it is the player's saved data. Behaviour must not change.

The method fetches the offline player's compound with `OfflineDataLookup.get(playerUuid)` and returns early if it is null. It then reads the "Dimension" string and parses it with `class_2960.method_12829`, compares the result to our `id`, and if they match it hands off to `OfflineDataLookup.edit` with `editOfflineNbt`. The local is just called `data`, which says little about what it holds in a class full of challenge state. Renaming it to `playerData` makes it clear this is the player's stored NBT and not challenge data.

It is a pure local rename inside one method. Only the declaration, the null check and the "Dimension" read use it, so nothing outside the method changes. The null early return and the id comparison stay as they are. No new test is needed. Existing coverage of offline players found in the challenge world, and of those found elsewhere, should still pass unchanged.